Subtitle loading decrypts the saved media file with its own inline call instead of the app's shared file decryptor. I want it to use that same decryption step, still off the main thread and still returning the decrypted path text, so subtitles match the other encrypted media loads.

Right now `SubtitleLoader` builds `path` from `localSavedPath` plus the media type's extension. It then calls `client.payload.decrypt(path, encryptedPath)` inside a `withContext(Dispatchers.IO)` lambda and returns the result. Any exception falls into the catch block, where the media record is collected again through the loaders. I want that decryption to come from the shared encryptor, `AesFileEncryptor`, rather than a one-off call. That object is built from the path, the client's payload and the encrypted path, plus a null completion. It is used as the coroutine block that `withContext` runs on the IO dispatcher. This matches how the other actions in this change are handed to their launchers as blocks with an unused completion.

The block has to be typed as `suspend CoroutineScope.() -> String` for `withContext`, so I cast it. That only works if the encryptor really is a suspend function of `CoroutineScope` returning a String, which still needs a look. The surrounding try/catch stays, so decryption failures keep going to the collect-again path. A test should check two things: the decrypted path comes back on success, and a throwing decryption still ends in the catch handling.